Activities reach their Up-navigation helper through a tangle of inconsistently named helper packages, and several screens import NumberFormatter from differently named packages too. The action-bar Up button should go through the Android support library's standard behaviour in every activity, so navigation is consistent and the scattered helpers can go.

In this activity the android.R.id.home case calls NavigationUtils.navigateUp(this), imported from compat.support.app. The sibling activities do the same through other packages: compat.navigation.util, app.ui.navigation, lib.support.app, util.ui.navigation, compat.app.navigation and app.support.navigation. That spread is the problem. No single helper owns Up behaviour, and whether each one behaves alike still needs a look. The support library already has NavUtils.navigateUpFromSameTask, which goes to the parent activity declared in the manifest. I would rather use it everywhere than pick one homegrown helper and keep it alive. The manifest parent entries for these activities still need checking, because navigateUpFromSameTask depends on them. The Help and Overview cases stay untouched.

The switch covers every activity in the set, and the NumberFormatter imports are gathered under common.util.text.format. RunningBoarActivity calls finish() before navigating, and I keep that order as it is. After moving each activity, a test should press Up and check that the declared parent activity comes to the front.